Thread and timer names are built by a separate general-purpose name utility, not by the named-thread code. NamedTimer, the fork-join thread factory and the main-thread monitor should all get their names from the named-thread class. That way one place decides how thread names look.

Right now NamedTimer builds every timer name it makes from a prefix and suffix through NameUtils.buildName(prefix, suffix). That covers two of the static factories, createNamedTimer and createDaemonNamedTimer, and both constructors. Other callers use NameUtils too: the fork-join factory uses buildThreadName, and the main-thread monitor uses setThreadName. So the naming rules sit in a helper class apart from NamedThread, even though NamedThread is the type the names describe. I want NamedThread to own that logic, through makeName, makeThreadName and setThreadName, and every call site to point there.

In this file only the four call sites change. The arguments, the daemon flags and the Timer constructors they feed stay as they are. The risk is that makeName might not format prefix and suffix exactly like buildName, and I still need to check that. A test should pin down that names from the NamedTimer constructors and factories keep their current form. I also still need to check whether anything else calls NameUtils before I retire those methods.